In the copy logic of SupervisedGraphWiseModelConfig and its base GraphWiseModelConfig, the arrays read from the source config are named as if they were the target (targetPredConfigs, targetLayerConfigs). That is backwards: they hold the source's layer configs, and the fresh arrays being filled are the copies. The names should say what the data is, so readers don't misread which side is being read and which is being written.

In SupervisedGraphWiseModelConfig, the code takes source.getPredictionLayerConfigs() and stores it in a local called targetPredConfigs. It then builds a new predConfigs array of the same length. From each source entry it copies the activation function, the weight init scheme and the hidden dimension, and then passes the result to setPredictionLayerConfigs. GraphWiseModelConfig does the same for conv layers with targetLayerConfigs. There it copies the neighbor sampling count, the weight property, the activation and the weight init, and it resolves the four connection flags: a null vertex-to-vertex flag becomes true, and a null edge-related flag becomes false. In both places the "target" name points at the object being read, not at this, which is the actual target. That is easy to misread, especially next to setVertexTargetPropertyName, where "target" means something else entirely.

I'm renaming the locals to sourcePredConfigs and sourceLayerConfigs everywhere they appear, and changing nothing else. The lengths, the fields copied and the null-defaulting stay the same, so behavior doesn't change. No test needs new assertions. The existing copy and clone tests should keep passing, and a quick grep for other targetXxx locals in sibling config classes is probably worthwhile so the naming stays consistent.